Many request classes build their request in a local variable named `addImageRequestApi`, which is a name copied from the image-upload request even where nothing is being uploaded. The add-image request also stores its endpoint in `shortenerUrl`, though no URL shortener is involved. These misleading names make the code harder to read. Give the locals neutral names that fit their purpose, with no change in behaviour.

In `AddImageRequestApi`, the static helper stores the add_image_upload endpoint in `shortenerUrl`. It builds a JSON body holding `url`, constructs an `AddImageRequestApi` named `addImageRequestApi`, sets a `DefaultRetryPolicy(60000, 1, 1.0f)` and enqueues it through `VolleyHelper.addToRequestQueue`. The same variable name turns up in the delete-event, coupon, payment-link, prebooking and ticketing-toggle requests, which looks like copy-paste spread across them. Someone reading any of those files is pointed at image uploads that have nothing to do with them.

My plan is to rename the endpoint to `endpoint` and the request local to `request` in this file and in each of the sibling files, so they all read the same way. I could have extracted a shared helper for the retry-and-enqueue steps, but that would be a larger refactor, so I'm keeping this to a pure rename. The retry policy, body construction and the silent JSONException catch all stay exactly as they are, and so do the comments about duplicate submissions. No test should need changing; a compile is enough to confirm that every use of the old names was caught.